The UDP data source reports receive and open failures through its own dedicated exception type. Callers that handle failures in the shared way, through the common flagged wrapper, do not treat these like the ones from other sources. Failures should surface through that shared exception type, keeping their existing codes.

Today UdpDataSource throws UdpDataSourceException at four places. When reading, a SocketTimeoutException from socket.receive maps to code 2002 and any other IOException to 2001. When opening and setting the 8000 ms socket timeout, a SecurityException maps to 2006 and an IOException to 2001. Every case passes the cause and the flag byte 2. The subclass adds nothing callers rely on. It only splits UDP failures off from the common wrapper, so handlers written against WrappedExceptionWithFlags probably miss or mishandle them.

I mean to throw WrappedExceptionWithFlags directly with the same cause, code and flag, rather than keep UdpDataSourceException and rework its hierarchy. That is simpler, and it leaves the code mapping untouched. I still need to confirm that the constructor takes (Throwable, int, byte). I also need to find any catch blocks or instanceof checks for UdpDataSourceException elsewhere, and check whether the class is still used anywhere. Tests should force a receive timeout, a generic I/O error and a SecurityException on open, and assert the thrown type, codes 2002, 2001 and 2006, and that the cause is kept.